The stat-values binding class reaches its data binding helpers through unclear names: a text setter on a Glide-package class `d_2`, `ViewDataBinding.j`, the `R.id_2` resource holder, and an override named `k`. It does not read as a normal data binding class and is hard to check against the data binding library. It should use the library's public API for mapping bindings, setting text, tagging the root and reacting to field changes, and behave exactly as it does now.

Today the constructor calls `ViewDataBinding.j(view, 4, null, null)` to collect four view slots. Slot 3 goes to the base as the title, 2 as the unit and 1 as the value, with the root at 0. It tags the root with `R.id_2.dataBinding`. In `executeBindings`, title and unit go through `AppUtils.setTextResource`, and the value goes through `d_2.Y`. The class also overrides `k(localFieldId, fieldId, object)` to return false. What these names mean is unclear. A text setter on an image-loading package is especially odd, and `k` does not look like the library's field-change hook. I will move each call onto the library's public form. I will use `ViewDataBinding.mapBindings` with a null component and the same count of 4, and `R.id.dataBinding` for the tag. The value text goes through `TextViewBindingAdapter.setText`. The override becomes `onFieldChange`. It is protected, and its parameters run localFieldId, object, fieldId, so I must reorder them rather than just rename. Its body stays `return false`.

The slot mapping, the dirty-flag logic and the `AppUtils` calls stay as they are. The value can be null, so I need to confirm the adapter handles null the same way the old setter did. The sibling binding classes probably need the same treatment. A test should check that the value, title and unit views get their text after binding, that the root carries the binding tag, and that a field change returns false.